The GST reports list shows the report names as "GSTR 1" and "GSTR 2", without the hyphen that the official return names use. It should show "GSTR-1" and "GSTR-2" so users see the names they know from the tax portal. The screen tests need to expect those labels.

Right now the reports screen test opens the "GST reports" category, checks that "GSTR 1", "GSTR 2" and "GST sales HSN" are visible, then clicks "GSTR 1". From there it waits for the WebView in R.id.webView to load a URL. The labels come from string resources that are being reworded to proper user-facing text. That reworded text includes the hyphenated return names. The same kind of rewording is happening in the staff, godown, account, WhatsApp marketing, voucher and onboarding tests, where placeholder or awkward strings become real messages. Because the test finds the item to tap by its visible text, the click target has to change along with the assertion. Otherwise the tap would find nothing.

I'm only changing the two GSTR labels. "GST sales HSN" stays as it is, so that check remains. The part after the tap should not change. The test still has to show that the tapped report loads the server's page in the WebView and downloads as a file on the server, whatever the label says. I should probably also check whether other tests or screens match the old "GSTR 1" text.